BoxListFragment wires its pull-to-refresh through unclear names: a callback parameter typed `n3.f_2` and calls `B(false)`, `E(...)` and `r()` on the refresh layout. Nobody can tell what they do. It should use SmartRefreshLayout's readable API, with the same refresh behaviour, matching the other fragments.

Today the fragment calls `refreshLayout.B(false)` and `refreshLayout.E(this::onPullRefresh)` during setup. `onPullRefresh` takes an `f_2` and just calls `onReload()`. `loadBoxList` calls `refreshLayout.r()` before handing the list to `boxAdapter`. The other fragments use the same calls, and from the setup context and how they are used, `B(false)` disables load-more, `E` registers the refresh listener, `r()` finishes the refresh, and `f_2` is the `RefreshLayout` interface. So I'm replacing them with `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This is a naming change only and must not alter behaviour.

The method reference only compiles if `onPullRefresh` can accept the `RefreshLayout` argument that `OnRefreshListener.onRefresh` passes, so the import and the signature change together. `finishRefresh()` still runs on every load, including loads that were not started by a pull and loads that return an empty list. That was the case before too, and it should be harmless when no refresh is active. Welfare, Coupon, Home and Child fragments get the same renaming. A quick check should confirm three things: a pull calls `onReload`, load-more stays disabled, and the indicator stops after `loadBoxList`, even when the list is empty.